Spending MP on a skill has no lasting effect: the stage HUD resets the player's MP and SP to their maximums every frame, so both bars always look full. Also, repeated enemies of the same kind in a stage come out stronger than the first one and give more exp. Spent MP should stay spent, and every monster of one kind should have the same strength.

While drawing the status bars, StageScene sets players[0].mp to maxMp and players[0].sp to maxSp every frame. That hides any cost, and it would undo the orb's partial MP restore. I am removing both assignments so the bars show the real values. Energy gains now go to knockTicks, so nothing useful is lost by no longer forcing sp. The maxMp == 0 and maxSp == 0 guards in the bar drawing stay as they are.

When a monster id reappears, the spawn loop copies the existing instance through the Monster copy constructor and then calls spawnAt with the player's level. spawnAt adds to the current stats, so the copy, which is probably already scaled, gets scaled a second time. Since spawnAt now also scales gold, the copy would also get extra gold on top. I could rebuild each copy from an unscaled template, but passing a bonus level of 0 is simpler: every rate term becomes zero, and the call still places the copy. Tests should check that all enemies with the same monsterId share maxHp and exp, and that MP spent on a skill is still spent a few frames later.